When reset pin events are enabled and a user's profile is saved, other attribute changes made in the same save produce no modify event unless one is forced. Only the mobile pin change should be left out, since it already has its own reset pin event.

The loop over `enumerateAttributes()` sets `gotSomethingOfInterestToGenerateTemp` when an attribute other than `%PASSWORD%` and `%ENABLED_STATE%` has changed and is not logical. It also requires `generateResetPinEvent == false`. So whenever reset pin events are on, no attribute ever counts. A save that changes the pin along with, say, an email address therefore drops the modify event unless `alwaysGenerateEvent` returns true. The comment above the condition admits this outright. The real intent is probably only to keep the pin from triggering a second event alongside the reset pin event.

I plan to narrow that clause so that, when `generateResetPinEvent` is true, only `%MOBILE_PIN%` is skipped and every other changed attribute still counts. I also plan to rewrite the comment to match. Dropping the clause entirely would bring back a duplicate event for the pin. Tests should cover three cases with reset pin events on. A pin-only change yields no modify event, a pin change plus one other attribute yields one, and with the events off a pin change counts as before.